Printing a label on the JQ printer crashes when the order's sign-instruction text is shorter than 55 characters, and it also crashes when the text is missing. The text is split into three fixed-width lines, and today it must be at least 55 characters long or nothing prints. Labels should print with whatever instruction text is present, leaving later lines short or blank. Separately, the routines that load the label images open an input stream and never close it, so repeated printing leaks resources. Both problems should be fixed.

The label routine reads `logisticsInfo.getSignInstructions()` and cuts it into three pieces. It uses `substring(0, 28)`, `substring(28, 55)` and `substring(55, length)`. Each is printed as a 16-point line. Any string shorter than 55 characters makes `substring` throw before anything is drawn, and a null string throws right away. The existing comment describes this limit as a requirement, but real data has no reason to meet it, so the split itself has to tolerate short input.

The cleanest fix keeps the fixed cut points and clamps each bound with `Math.min(…, insstr.length())`. This keeps every start index no greater than its end index and within range. A string shorter than 28 characters then gives a short first line and empty second and third lines, and longer strings split exactly as before. I also treat a null or empty value as "" through the `TextUtil.isEmpty` check, so the clamping runs on a real string. I considered a wrapping helper that breaks on words or measures text width. That would change the layout for text that prints correctly today, so I'm keeping the character-count split and only updating the comment to match the new behaviour.

The three image loaders each open a stream `is`, pass it to `BitmapFactory.decodeStream`, and drop it without closing it. I'll add a small private helper that closes the stream, skips null, and logs an `IOException` instead of throwing. Each loader calls it right after decoding. If opening the stream failed in the preceding try block, `is` is probably null, so the null check matters. That path still passes null to `decodeStream` and then dereferences the image; I'm leaving that path unchanged here.

Tests should cover the instruction split with null, empty, 10, 28, 55 and more than 55 characters. They should check that no exception is thrown and that the three pieces join back to the input with the expected lengths. Checking the stream closing probably needs a mock stream that records calls to `close`.